PetCareLandingFragment does not compile. Its code elsewhere in the class calls setter methods for the section visibility flags, such as the all-promotion, best-deals banner, blog content, famous brand, countdown, mechanic banner, review, store-of-the-day, store voucher and thankful top-ten flags, but no such private setters exist on the fragment. The class needs those setters under exactly the names the callers already use, each writing to its matching field, so the fragment builds and the sections keep showing and hiding as before.

The fragment already keeps one boolean field per landing section, such as mAllPromotionShow, mBestDealsBannerShow, mIsCountdownViewShow and mThankfulTopTenShow. It already has at least one private accessor of this kind, isWasMiniHeroShowClosedByUser. Calls elsewhere in the class, probably in the section-loading and visibility logic, refer to setter names that are not declared. I need to check every call site to get the complete list of names and the field each one writes.

Renaming the call sites to assign the fields directly would also fix the build, but it touches many scattered places and risks changing behaviour. Adding small private setters under the names the callers expect fixes the problem in one place. It is the same approach I am taking in SportsLandingFragment and BeautyLandingFragment. The names are not uniform. Some carry an "Is" prefix, like setIsReviewShow, and one has odd casing, setO2ObannerShow. I must match each caller's spelling exactly rather than tidy the names. Each setter must also write the right field. For example, setIsHeaderAdvancePromotionBoxShow writes mIsHeaderAdvancePromotionBoxShow, and setMechanicDividerShow writes mMechanicDividerShow.

The setters only assign a value, with no side effects, so behaviour should match what the callers intended. A successful compile is the main check. Beyond that, a test should show that driving each section's load path sets its flag and that the matching view shows or hides. The case that matters most is mixing up similar fields, such as the mechanic banner flag versus the mechanic divider flag.